The supply-jobs UI test chooses the category's best seller by tapping the third cell of the grid while it is still sorted by sales ascending. That relies on a fixed position in the list rather than on the sort. It also never checks that a second tap on a sort control reverses the order. The supplier shop page's price sort is not exercised at all. The test should show that sorting toggles between ascending and descending on both screens.

Right now the category step taps sales_volume_rl once, waits until the first grid cell reads 羊绒开衫, and then clicks position 2, trusting that 休闲夹克 sits there. That only holds while the fixture data stays as it is, and it says nothing about descending order. I want to tap sales_volume_rl a second time and wait until the first cell reads 休闲夹克. Clicking position 0 then picks the best seller because the list is sorted descending, not because of where it happens to land. For that wait I'll use TestServer.idleUntilAnswered rather than idleUntil. It probably also waits for the server's reply to the re-sort, but I should confirm what it does before relying on it.

On the shop page, after the 收藏 toast, I'll do the same with price_rl against supplier_shop_goods_lv. Row 0 of that list is the shop header, so the first good is at row 1. Ascending should put 真丝连衣裙 (298) there, and a second tap should bring 羊绒开衫 (468) to the top. Reading a row's goodname_tv through the adapter needs a small helper so these checks stay short, and that helper can live in this test class. I also need to check that the shop page actually wires price_rl to re-query in both directions. If it doesn't, these waits will just hang until they time out, and that is the behaviour the test should pin down.